The game list v2 item providers do not agree on a single item type or a single set of callback names. Some take the generic MultiItemEntity, the banner provider takes HomeListItem, and some bind through bindItemView while others use convert. The Style3 provider should accept the game list v2 item type in its attach and bind callbacks, like its sibling providers, so the whole list compiles against one consistent provider contract.

Right now GameListV2Style3Provider overrides onViewAttachedToWindow and convert with a MultiItemEntity parameter and imports that type. The shared provider base is probably moving to GameListV2Item as its item type, and then these overrides no longer match any superclass signature and the class stops compiling. The sibling providers are being moved the same way. Style4, Style1 and Style2 keep convert and only change the parameter type. RecentlyPlay and OutsideJump also rename bindItemView to convert, and the banner provider moves from onViewAttached with HomeListItem to onViewAttachedToWindow with GameListV2Item. Style3 already uses the right method names, so it only needs the type swap in both overrides and the import.

The body of convert stays as it is. It still checks getItemType() against getItemViewType() and safe-casts to GameListV2Style3Data, then returns early on a mismatch. That cast only works if GameListV2Style3Data is a GameListV2Item, which I still need to confirm. A test should check that a GameListV2Style3Data item binds normally and that an item of another view type returns without touching the views.